Across the watch-apps file helpers and several other message handlers, JSON is turned into objects through a Gson call named `e` that takes the target class first and the JSON text second. The name says nothing, the argument order is the reverse of Gson's documented `fromJson(json, Class)`, and readers cannot tell at a glance that these are plain Gson reads. Every such read should use the standard Gson parsing call, in the normal argument order. Behaviour must stay the same, including what happens on null, empty or malformed input.

In this class every reader follows one pattern. It gets a JSON string from a file or a stored value, calls `gson.e(SomeType::class.java, json)`, casts the result, and turns it into a list or returns it as is. This covers the app storage list, the app list, the order lists, the default folder colour set, the emoji responses, the restored folder order and quick-response backups, the updatable apps, the saved messages, the watch faces, and `restoreCustomResponseStatus`. I can't tell from the name what `e` is beyond "parse this class out of this string". Its class-first order is also the reverse of what anyone who knows Gson expects, so every call site makes the reader stop and check.

The fix is to call `gson.fromJson(json, Type::class.java)` everywhere. I'm keeping the method on the same `gson` instance and the same target classes, so the result types don't change. I considered adding a small extension or helper wrapping the parse. But that would just be another name to learn in place of the one I'm removing, and the standard Gson call is already the clearest form. I'm also flattening the multi-line calls into one line each.

What I must not disturb is how each reader handles nulls and failures. Several comments depend on it. In the emoji reader the cast is to a non-null `Array<out String>`, so a null parse result throws inside the `try` and the catch returns the empty list. The same non-null cast appears in the updatable-apps and saved-messages readers. Other readers cast to a nullable array and then use `!!`, so a null result also ends up in their catch. The storage-list comment says its success path is only reached with a real array. I'm leaving every cast, every `!!` and every catch block exactly as it is. The only change is the call that produces the value.

The edge cases are inputs where `getJsonFromFile` returns null or an empty string, and the restore functions that pass `backupListJson` straight in without a null check. For those, Gson's `fromJson` probably returns null. The existing cast and `!!` logic then decides the outcome, and I want that to match what the old call gave. Malformed JSON should still throw a parse exception that the surrounding catch logs. `QuickResponseBackupData` relies on Gson filling in its `@SerializedName` fields and leaving missing parts null. A direct `fromJson` read keeps that working.

The same call pattern shows up well beyond this class: the watch-face message manager, the CMC wearable listener, the permission parser, the now-bar message converter, the storage handler, the wear-service receiver, the vendor metadata reader with its V2-then-legacy fallback, the restore plugin, the routine action handler and the tiles manager. I'll convert all of them the same way so no `e(Class, json)` reads are left. I still need to search the project for any remaining ones, and check whether anything else relies on `e`.

Tests should pin down each reader's result for three inputs: a valid JSON array or object, which must give the same contents as before; a missing or null file, which must give null or an empty list exactly as now; and malformed text, which must be caught and logged rather than thrown. For the emoji and updatable-app readers, a JSON `null` body must still produce an empty list through the non-null cast.